The red-bag message parser and several other live-room classes call the JSON library through unclear short aliases like O0000OOo and O000000o instead of its normal Gson API. That makes the code hard to read and maintain. They should use the standard Gson names, with parsing behaving exactly as before.

Right now RedBagMessageParser handles message type 36003 by building a new O0000OOo and calling O000000o(data, SpeedRedBagModel.class) to get a SpeedRedBagModel. The names tell a reader nothing. From how they are used here and in the sibling classes, O0000OOo is the Gson instance. The single-class O000000o overloads are fromJson or toJson. O000000o_2 is the anonymous type-token helper, and O000OOOo is the syntax exception. I'll switch to com.google.gson.Gson and fromJson here and keep the class-based overload, since the target type isn't generic.

This has to be a project-wide rename in one go. The other listeners, actions and controllers need their imports changed to Gson, TypeToken and JsonSyntaxException, or the build mixes the two namings. One catch block must also pick up JsonSyntaxException so its catch still matches the exception type. Behaviour shouldn't change, so the check is that a 36003 payload still deserializes to the same SpeedRedBagModel fields and the existing handling still runs.